The game seat adapters in the together room duplicate the logic that turns a seat's RTC state (banned, muted, input volume) into a voice status. TogetherGameSeatAdapter and TogetherActivityGameSeatAdapter each build an identical anonymous listener, only with different parameter names. If the priority rule (banned over muted, speaking when volume is above zero, otherwise normal) ever changes, both copies must be edited together and could drift apart. The mapping should live in one place so both seat lists show voice state consistently.

Each adapter's bind code currently reads or creates an ObservableInt voiceStatus and assigns it to the binding. It then gives the binding an anonymous RtcViewManager.OnRtcStateListener through seatData in TogetherGameSeatAdapter and through seatListener in TogetherActivityGameSeatAdapter. Both listeners set VOICE_STATUS_BANNED when the first argument is true, then VOICE_STATUS_MUTED when muted, then VOICE_STATUS_SPEAKING when volume is above zero, and VOICE_STATUS_NORMAL otherwise. The constants come from TogetherActivityTalkSeatAdapter. The two bodies are the same; only the parameter names differ.

I'll put a factory in a companion object on TogetherGameSeatAdapter. It takes the ObservableInt and returns the listener, and both adapters call it. The listener captures only the ObservableInt, so it needs no adapter state, and a companion function is enough. Every holder still gets its own listener instance bound to its own voiceStatus. That matters because sharing a single listener would cross-wire seats. A base class would also remove the duplication, but it is heavier than these adapters need. The constants stay in TogetherActivityTalkSeatAdapter for now. TogetherActivityGameSeatAdapter then no longer uses RtcViewManager directly, so its import goes.

The nullable muteOn must still match only on true, so null counts as not banned. Behaviour should not change. A unit test on the factory should pin down the four outcomes. True with muted set still gives BANNED. Null with muted false and volume above zero gives SPEAKING. Muted with volume above zero gives MUTED. A volume of zero or below, when neither banned nor muted, gives NORMAL.